CommonTipsDialog no longer builds. It converts its text padding and button margins from dp to pixels with `DisplayUtils.dpToPx`. The `lib.core.util.DisplayUtils` class it imports now offers only time formatting and dialog window sizing, with no dp conversion. The dialog needs to compile again and look exactly as it does now. That means the same 20dp side padding on the message text, the same margins in the two-button layout, and the same 73dp margins when only one button is shown. The project's other dp conversions already go through one shared helper, and this dialog should use it too.

The dialog converts dp to pixels in two places. The message method clears the container, then pads a new TextView by 20dp on each side. The button setup then sets the button margins. When both button texts are set, textView3 gets a 25dp left margin and textView2 gets 24dp left and 25dp right. When only one text is set, the visible button gets 73dp on both sides. Every one of these calls goes through `DisplayUtils.dpToPx`. The `DisplayUtils` in `lib.core.util` now has only `formatTime`, `setDialogWidth` and `adjustDialogWindow`, so none of these calls resolve.

`com.alvatra.util.ScreenUtils.dp2px(float)` takes the same float argument. It computes `(int) (dp * density + 0.5f)` from the application's display metrics, and the Cpl dialogs already use it for their outline radii. I'll import it and swap each `dpToPx` call for `dp2px` with the same values. I won't add a `dpToPx` back onto `DisplayUtils`, because that would create a second conversion helper next to the one the rest of the code uses. I'll keep the `DisplayUtils` import. The file probably still uses it elsewhere, perhaps to size the dialog window the way `CommenNoticeDialog` and `CplReviceSuccessDialog` do. That still needs a look.

One edge case: `dp2px` rounds to the nearest pixel. If the old helper truncated instead, some margins could move by one pixel on fractional densities. That is acceptable, but I'll check how the old helper rounded. `dp2px` also depends on `MyApplication.getInstance()`, which a dialog created from an activity should always have.

A test should show a message and check that the text padding equals `dp2px(20)`. It should also check the margins in all three button cases: 25/24/25 with two buttons, and 73/73 with only the first or only the second button, where the other button is GONE.